The person-info detail screen doesn't build. Its activity refers to the detail list as `rvPersonInfoDetailList`, with a capital I. The binding for `activity_person_info_detail` only exposes `rvPersoninfoDetailList`. On top of that, this binding and its sibling bindings in the library still depend on the androidx view-binding helper and interface, not on the project's own view lookup and binding contract.

What's wanted:
- The detail binding exposes the list under the name the activity uses, and still under its existing name.
- All of these bindings use the project's own lookup and interface.

This lets the screen compile and behave the same as before.

Today `ActivityPersonInfoDetailBinding` implements androidx's `ViewBinding` and resolves each child with `ViewBindings.findChildViewById(root, id)`. The lookup order is `img_back`, `rl_header_layout`, `rv_personinfo_detail_list`, `tv_detail_title` and `tv_transfer`. Any null breaks out of the `missingId` block, so inflate fails. `rlHeaderLayout` is looked up only as a presence check and is never stored. The list is kept as `rvPersoninfoDetailList`, but the activity wants `rvPersonInfoDetailList`. That name mismatch is what stops the screen from compiling.

I could rename the field, but other code probably still reads `rvPersoninfoDetailList`, and renaming would break it. Instead I'll add a second public final field, `rvPersonInfoDetailList`, and assign it in the constructor from the same `RecyclerView` argument. Both names then point at one instance, so there is nothing to keep in sync. I'll add a short doc comment saying it is the same view under the activity's name.

The sibling bindings need the same treatment:
- `ActivityCustomerServiceBinding` needs `webView` and `tvCustomerTitle` aliases added the same way.
- Every binding swaps its import to `binding.BindingViewFinder` and implements `d3.a_2`. The meaning of the name `a_2` is unclear to me, but it is the interface the project expects these classes to implement.

`getRoot()` keeps its `@Override`, so I need to check that `a_2` declares a matching method. Otherwise the override annotation won't compile.

The main thing to watch is that `BindingViewFinder.findChildViewById` takes `(id, root)` rather than `(root, id)`. I have to swap the arguments at every call, because flipped arguments might still compile. The lookup order, the null checks and the `missingId` break must stay exactly as they are. That way a missing `tv_transfer` is still only reported after every earlier view was found. `rlHeaderLayout` stays a presence check that is not stored. The alias field carries no `@NonNull`. It is always assigned from a non-null constructor argument, so in practice it is never null.

A test should inflate `activity_person_info_detail` and assert that `rvPersonInfoDetailList` and `rvPersoninfoDetailList` are the same object. It should also confirm that binding still throws when one required id, for example `rl_header_layout` or `tv_transfer`, is missing. A similar check on the customer-service binding's aliases would cover those too.